The two-parameter result type is named Outcome2, which tells a reader nothing about what it holds. It appears across many signatures: ErrorSource, the result mappers, CacheStorage, ItemListStore, ProcessExecutor and others. Rename it project-wide to a name that says it carries a typed success value or a typed failure. Behaviour must not change. Every Kotlin and Java caller must still compile.

Right now ErrorSource.fetchFilteredStrings and filterStrings declare Outcome2<List<String>, FilterResult>. The reflective runner call also casts its result to that type. This is an unchecked cast under @Suppress("UNCHECKED_CAST"), so the compiler gives no help there. The outcome type is shared by every mapper that matches on SuccessOutcome and FailureOutcome, so renaming it has to be one project-wide sweep. A typealias kept under the old name would let callers move over gradually. It would also leave two names for one concept, and the goal is to drop the unclear one.

I'll rename the sealed type itself to TypedOutcome. Every parameter, return type and cast then updates in one pass, including the raw TypedOutcome local in the Java ProcessExecutor. The SuccessOutcome and FailureOutcome subclasses keep their names, so the when branches stay exhaustive and don't change. The reflective cast needs no special check by hand: it only compiles if the name resolves, so a missed reference there would stop the build like any other. Existing tests that reach FilterResult.Empty, NoData and success through fetchFilteredStrings should pass without edits. A grep for leftover Outcome2 references still needs to come back clean.